Toast, permission-message and settings helpers are imported from several different places across the screens (app.util, app.toast, tools, ui, app.ui, app.widget). The search-device click listener should use the single shared helper like everything else, and should launch the camera permission request through a clearly named call.

Right now SearchDeviceClickListener imports ToastUtils from app.util. When the camera permission check through i0.c_2.d says a rationale is needed, it calls showPermissionMessage with fragment.S(). Otherwise it requests the camera permission through fragment.activityLauncher.a. Other screens pull a ToastUtils from app.toast, tools, ui, app.ui or app.widget. The goal is one place where toasts and permission text live, so I am pointing every caller at the new toast.ToastUtils helper, which offers showPermissionMessage with a Context, and this listener goes along.

The behaviour should stay the same. The rationale branch still shows the permission message, and the other branch still requests the camera permission. Only the launcher call changes: a becomes launch. That assumes activityLauncher is an ActivityResultLauncher, which still needs a look. A test should check that the message appears when a rationale is needed and that the launcher gets the camera permission string otherwise. I also still need to look over the other old ToastUtils callers.